The team screen's specimen code is out of step with the view model and the data model. It still imports Specimen from the old `model` package and reads view-model state through `.value` wrappers. It needs to use `app.model.Specimen` and plain view-model properties so the team detail list builds and behaves as before.

TeamDetailLazyContent builds the specimen section of the lazy list. It reads `vm.isLoading.value` to decide between the loading divider and the rows. It reads `vm.currentPage.value < vm.pageSize.value` to decide whether to offer the "load_more" item. It also imports Specimen from `model`. The related handlers in this screen are moving the same way. They assign `vm.specimens`, `vm.currentPage` and `vm.pageSize` directly, and they import `app.model.Specimen`. So the view model now exposes these as plain properties, and the `.value` calls here will no longer compile.

I only switch the import and drop the `.value` calls. The branching stays the same: the divider shows while loading, the empty placeholder shows only when loading has ended with no specimens, and the load-more item shows only while currentPage is strictly below pageSize. A test should cover those three states, including the case where currentPage equals pageSize, which must hide load-more.